The shift item factories are built on different base classes, and their repository lookups use older, inconsistent method names. This factory should share the common shift factory base the paging data source creates factories from, and should call the repositories through their current names, so that all shift factories line up.

Right now ShiftItemFactory extends BaseItemFactory. ShiftItemFactory5 extends ItemFactory, and the paging data source builds both of its factories through ItemFactory.createWithConfigId. That source is moving to ShiftItemFactory3.createWithConfigId, and ShiftItemFactory5 is moving onto ShiftItemFactory3 as its parent. So this factory should inherit from ShiftItemFactory3 too, so that config-driven creation probably treats it the same way. The repositories are being renamed at the same time. Position lookups by id become mapByIds, which LocationNameResolver and ShiftItemFactory5 also use. The next-shift lookup becomes getNextShift. The getActiveShiftIds call keeps its name.

This is a rename and a change of parent class, so behaviour should not change. The try block still falls back to empty sets and null values when an SQLException occurs. I still need to check what ShiftItemFactory3 expects from its subclasses: abstract members, constructor arguments, and whether BaseItemFactory overrides still match, including the protected persistence field. A test should confirm that divisionPositions, employeeShiftIds and employeeShift are filled as before, and that they keep their defaults when the repository throws.